The hints pager adapter copies the `position` parameter of `instantiateItem` into a separate local variable `pos` and uses that copy throughout, even though `position` is already declared final. The duplicate name adds noise and makes readers wonder whether the two could differ. The method should read and behave the same with a single variable. This fits a wider cleanup of needless single-use locals.

In `instantiateItem`, `position` is already declared `final int`. The `final int pos=position` copy looks like a holdover from before Java allowed effectively-final capture, but `position` is final, so the anonymous `Runnable`s posted through `postDelayed` can capture it directly. Today `pos` is used in three places. In the delayed runnable it sets "Hint "+(pos+1). In the second delayed runnable it sets the HTML-parsed `list_hints.get(pos).HintText`. In the simple-view branch it sets the same HTML hint text without delay. I replace each of these with `position` and drop the copy. The alternative of removing `final` from the parameter and keeping `pos` only moves the clutter around.

Behaviour should stay identical. The captured value is the same int. The 1500ms delays, the visibility changes and the HTML parsing do not change. There are no new edge cases: an out-of-range index fails on `list_hints.get` exactly as it does now.

A quick check is that each page still shows "Hint N" with N equal to its index plus one, and shows the matching hint text in both layouts. The same kind of inlining fits the other single-use locals being tidied elsewhere.